When a screen asks the background service for an account's tags, the answer never reaches it. Registered callbacks get login, post, friend and comment results, but their tag callback is never called, so anything waiting on tags waits forever. Tag results should be delivered to every registered callback like the other results, and a successful fetch should carry a positive result flag. A test should hold this in place.

The service's handler receives results from the worker threads by message code. In a switch it routes each known code to the matching callback method on every registered client, and it clears the thread field that marks that kind of work as busy. The switch has a branch for friends that clears threadFriends and calls friendResult, and a branch for code 62 that clears threadComments. It has no branch for tags. The tag worker probably posts its bundle under code 52, and nothing handles that code, so tagsResult is never called. threadTags probably also stays set after the first request, which would block any later tag fetch.

The fix follows the pattern the switch already uses. A case 52 clears service.threadTags and passes the bundle to tagsResult. I keep delivery on the handler rather than calling the callbacks from the worker thread, so every result reaches clients the same way. While in this handler I also return early when the weak reference to the service is gone. A result that arrives after the service is destroyed would otherwise fail on mCallbacks.

The test binds the service through AppHarness and wraps the binder with IElJayService.Stub.asInterface. It registers a callback stub whose tagsResult stores the bundle and whose other methods do nothing. It then calls getUserTags with alice's account container from the JournalServerTest client helper. It idles until the bundle arrives, with a bound of ten, and asserts that the "result" boolean is true. That checks both that the result is routed and that it reports success.